The "Mine" dialog presenter builds its yes/no prompts through dialog classes and methods with meaningless single-letter names. These are the "not opened account / bound card" prompt and the "not real-name verified" prompt. Nobody can tell from a call what sets the content, style or title size, or which callback is cancel and which is confirm. Sibling presenters and the settings screen have the same problem. I want these dialogs written against the dialog library's normal, readable API. Each prompt must look and behave exactly as it does today, so the code can be maintained safely.

Right now `showUnopenedDialog` and `showUnverifiedDialog` each create a `com.flyco.dialog.d.c`. They chain `.a(String)` for the message, `.a(1)`, `.c(23.0F)` and `.show()`. Then they pass two lambdas to `.a(...)`, which the inline comments mark as cancel first and confirm second. The private helpers `dismissUnopenedDialog`, `confirmOpenAccount`, `dismissUnverifiedDialog` and `confirmRealName` are all typed on that same opaque class. The code works, but its meaning depends entirely on the comments. That is the whole problem: readability and maintainability, not behaviour.

I'll map each call one to one onto the library's named API. `.a(String)` becomes `content`, `.a(1)` becomes `style(1)`, `.c(23.0F)` becomes `titleTextSize(23.0F)`, and the two-callback `.a` becomes `setOnBtnClickL`. I'll import the normal dialog widget and retype the helper parameters to it. I won't wrap the dialogs in a new shared helper. A straight rename keeps the risk low and leaves each site easy to check against its old form. In `MineSettingPresenter` the dialogs also set enter and exit animations, but these two never did, so I won't add any here.

The callback order is the edge case that matters. Cancel must stay first and confirm second, or the buttons would swap. The argument values 1 and 23.0F and the message strings must stay unchanged. `confirmOpenAccount` must still dismiss and then call `loadPhoneNumber`. `confirmRealName` must still only dismiss and call `view.initSwipeBack()`, with no request.

The same conversion is needed in `MineSettingPresenter`, `MemberPresenter` and `SettingActivityNew`. `MemberPresenter` also uses the material dialog variant, which needs its button-listener array type. Other callers of the old class names probably exist too and still need a look.

A test should pin down these points:
- Each dialog shows the expected message.
- Pressing the first button only dismisses it.
- Pressing the second button dismisses it and then triggers `loadPhoneNumber` or `initSwipeBack` respectively.